Fragments and their helper listeners open screens through a method called `startActivity2`. The name says nothing about what it does, and it reads like a leftover variant of `startActivity`. The screen-opening helper should have a clear, intention-revealing name that every fragment and listener uses. Navigation behaviour, including the extras passed to each screen, must stay exactly as it is.

In HouseFragment's click handler, the select-city button, the search button, the search field and the city-switch arrow each build an Intent with extras such as "value", "activity", "cityId", "cityName", "latitude" and "longtitude", then call the inherited `startActivity2`. The same call appears across many other fragments and their package-level listeners, some of which reach it through a fragment reference. The `2` suffix hides the intent, so I'm renaming the helper to `launch` in the base fragment classes, which are probably BaseFragment and BaseDownLoadFragment.

I'm doing a straight rename rather than adding `launch` beside the old method. Two names for one behaviour would leave call sites mixed and confusing. Because this is a hard rename, every caller has to move at once, including listeners outside the fragments, or the build breaks. The compiler is the real check here: any missed call site simply fails to compile. A quick manual tap through each affected button and list item should confirm that the same screens open with the same extras.